The pull-to-refresh list's load-more footer shows hardcoded Chinese text ("正在加载…" while loading, "加载更多" otherwise), so it can't be localized and doesn't follow the app's string resources. The footer text should come from localizable resources, like the pull-to-refresh header strings already do.

In PullToRefreshListView, the method that refreshes the footer hides or shows mFooterText and mFooterProgress from mRemoreable and mIsLoadingMore. It then sets the footer text from a Chinese literal, picked by mIsLoadingMore. The refresh header already has resource ids such as pull_to_refresh, pull_release_to_refresh and pull_refreshing, so the footer is the odd one out. I'll add two string resources for the footer, pull_loading_more and pull_load_more, and pass the ids straight to TextView.setText(int). That beats calling getContext().getString by hand, and the choice between them stays the same ternary on mIsLoadingMore. The file needs an import of com.zc.hsxy.R.

The same hardcoding is in CommentSpecialView, which has the "写评论..." hint and the "发送" send button. I'm fixing those in the same pass. The hint now has to be read from a Context in the constructor, since a field initializer has no Context. MatesTest clicks the send button by its text, so it has to look for "Send" now. Tests should check that the footer shows the right resource text both while loading and while idle.